When a player carrying the cytera glow (a weed high with the "cytera_light" counter set) changes dimension, the light block they were emitting stays behind in the old dimension. Logging out already clears it. Changing dimension should clear it too, so no permanent orphaned light blocks are left in the world the player leaves.

The existing test covers two cases: the glow places a light block at the player's position once a tick passes, and removing the player through the player list clears it again. So there is already a cleanup path for logout. Changing dimension does not appear to go through it, and the light stays in the departed level. I want the same cleanup to run when the player leaves a level by changing dimension. Hooking the dimension-change event, or reusing whatever logout handler does the clearing, seems better than clearing and re-placing the light every tick. Those handlers live in other files and need a look. The clearing has to target the old level, not the new one, because by the time the player arrives their level reference points to the destination.

The test should reproduce this. It spawns a player at 6,0,6, gives weedhigh, sets cytera_light to 100, and ticks once. It asserts the light block exists in h.level, then calls changeDimension to a nether-keyed ServerLevel. Finally it asserts the old position in h.level is no longer a light block. One edge case still needs checking: whether r.m_20183_() after teleport still reads the old position. If it doesn't, the assertion may be checking the wrong spot, so capturing the position before the change may be safer.